Hit marks, pit marks, landing bullets and death effects come out at the wrong size once one of the same kind is already on screen. The second and later ones copy the first one's size instead of being scaled by their own depth, so a mark near the horizon can look as big as one up close. Every effect should be sized for its own depth no matter how many of its kind exist.

The constructor calls setScale() first. For the pit, land bullet, death and hit types that depth scale is meant to be their only size. When an effect of the same type is already in XPlay.effectAL, the reuse branch copies its image and frame data, then switches on type to set a size. These four types fall into the default case, setSize(effect.size), so they take on whatever depth the first effect had. The fix is to give them their own empty case so the depth scale from setScale() stays.

Removing the copy from the default case as well would be too broad. TYPE_RUODIANJIPO, TYPE_LIANJI, TYPE_GAMESTAR and TYPE_HUIHE also rely on a copied size, which only works by accident. I'll set them explicitly instead: rateScaleMin for the first two and 0.2f for the last two. That probably matches what the loading switch gives a first instance, and I still need to check it. The constructor comment needs rewording to match. For the test, I'll fire repeatedly on an enemy and, while it runs, check that every TYPE_HIT effect's size equals getRateScale at its own y, within a small tolerance.